Tapping the "点击查看更多" footer quickly, or tapping it while a load-more is already running, starts another background load. The list then fetches the same page more than once and can show duplicated rows. Only one load-more should run at a time; further requests should be ignored until it finishes.

Separately, when the list is set up for the comment look and also flagged as owner, the owner divider and selector silently replace the comment ones. The two styles should not stack: the comment style should win when it applies.

Today `startAddData` presses the footer and sets its text to "正在加载数据...". When `mIsOpenThread` is set, it fires `new LoadMoreDataTask(LOAD_MORE_DATA).execute("")`. The scroll-driven path does the same with `ONSCROLLED_LOAD_DATA`. Neither keeps a reference to the task, so nothing can tell whether a previous one is still in flight. The comment says both paths set `mIsLoading` before the task starts, but that flag evidently does not stop a second footer click from reaching `startAddData`. Each call simply spawns another task.

I will keep the running task in a field, `mLoadMoreTask`, assigned in both launch paths. At the top of `startAddData`, I return early if that task exists and its `getStatus()` is anything other than `AsyncTask.Status.FINISHED`. A task that is PENDING or RUNNING therefore blocks a new one. Checking the task itself avoids relying on `mIsLoading`, whose reset timing lives elsewhere. The check sits before the footer is pressed and its text changed, so an ignored click leaves the footer UI alone. If `mIsOpenThread` is false, the field stays null and the guard never blocks. A cancelled AsyncTask should reach FINISHED once its cancellation callback runs, so later loads probably still go through. The scroll-triggered method also launches through `mLoadMoreTask`. I still need to check whether it has its own guard before launching, or whether it can overlap with a footer-started task.

For the styling, two independent `if` blocks run in both setup spots. The first applies `bg_comment_item` as the selector. Then `if (mIsOwner)` overwrites the divider and selector with the `ahlib_bgcolor33` and `ahlib_bg_list_item` resources. Turning the second into `else if` in both places makes the branches exclusive, so the comment style takes precedence. The two spots must change together, or the list looks different depending on which setup path ran.

A test should click the footer twice in quick succession and assert that only one load-more request is made. After that task completes, a further click must start a new load. With `mIsOpenThread` off, clicks must still update the footer as before. For styling, a list with the comment condition and `mIsOwner` both true should end up with the comment selector, not the owner one.